The standalone Example program registers the service cutter configuration and tactic DDD languages, but not the context mapping language. Context mapping model files given on the command line therefore cannot be parsed or resolved. The example should accept them as well.

Right now main calls doSetup on ServiceCutterConfigurationDSLStandaloneSetup and TacticDDDLanguageStandaloneSetup, creates a ResourceSetImpl, and loads each path from args through resourceSet.getResource. Outside Eclipse, a resource set only understands a file extension if its Xtext language has been registered, and that happens in doSetup. The context mapping DSL is never set up here. So a context mapping file either gets no resource factory or loads without the Xtext services it needs, and any cross-references into it from the other DSLs probably fail to resolve.

The fix is to call ContextMappingDSLStandaloneSetup.doSetup() next to the other two, before the ResourceSet is created, so that every language is registered before the first file is loaded. The import has to point at org.obrelia.dsl. I should probably check that the example project's build declares a dependency on the context mapping DSL bundle. A useful test runs main on a context mapping file, ideally one that cross-references a tactic model, and checks that it loads as an XtextResource with no errors and that its references resolve.